The GraphQL response adapters for our queries build on short package names such as m1, q1, jj and vj, not on the Apollo and Kotlin APIs they actually use. The nested pagination object is also wrapped through an opaque call, Adapters.d(..., false, 1, null), whose meaning is unclear. This makes the adapters hard to read, review and keep in step with the Apollo runtime. I want the adapter for the recalls result, which holds only its pagination object, to use the named Apollo and Kotlin types, with no change in behaviour.

Today PaginatedFieldAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter, CollectionsKt and Intrinsics from short packages (m1, q1, jj, vj). In fromJson it loops while reader.selectName(RESPONSE_NAMES) returns 0. Each time it decodes the pagination through Adapters.d(TotalEntriesAdapter4.INSTANCE, false, 1, null), so a repeated key keeps the last value. It then calls Intrinsics.checkNotNull, which makes a missing pagination throw. toJson writes the "pagination" name and encodes the value through the same wrapper. The four-argument call has a form I can't read as a clear API. Several other adapters already use Adapters.obj(adapter, false), and I'm moving them the same way.

I'm pointing the imports at com.apollographql.apollo3.api, its json subpackage, and kotlin.collections / kotlin.jvm.internal. I'm replacing the wrapper with new ObjectAdapter<>(TotalEntriesAdapter4.INSTANCE, false) in both directions. I prefer constructing ObjectAdapter directly to keeping a helper call. The constructor shows the buffered flag at the call site, and Adapters.d has trailing arguments of unclear meaning. I'm keeping the Adapters import to match the sibling adapters, though this file may no longer use it. The loop, the checkNotNull and the write order stay as they are.

Sibling adapters (PaginationAdapter19, PaginationWrapperAdapter4, PaginatedEntitiesAdapter6, PaginationWrapperAdapter7, and probably more) need the same move. Where they use lists, that means ListAdapter. A test should round-trip a recalls object through fromJson and toJson. It should confirm that a missing pagination key still throws, and that a duplicated key keeps the last value.